The hot game rank's "category" and "more categories" entry points cannot open their destination pages in tests. The category screens are recorded only as missing screens, so the tests check a class name and nothing else. Both pages should open as real screens. That lets the tests confirm the correct fragment appears, and that the category page receives the expected page type and the clicked category data.

Today HotGameListRankTest clicks the first tag, then the second tag, and then the subject row. It asserts on lastScreen(), which reads the last entry of FrameworkFacade's environment missingScreens. So GameCategoryFragment and CategorySubjectListFragment only ever show up as names the framework couldn't resolve. The test proves the right class was requested, but not that the page builds or gets the right arguments. Now that GameCategoryFragment resolves framework calls like getChildFragmentManager, findViewById and addOnPageChangeListener, and reads bundleArguments, I can let these screens open for real. Then I can inspect them through TestScreens.current().

With that in place, the private lastScreen helper becomes useless. For the tag click, I cast current() to GameCategoryFragment. I assert page_type is 1 and that the first GameCate in the "game_cate" parcelable list has cateId 7, which probably comes from the aggregation data's categoryIdList [7,8] set up elsewhere. That is worth checking, since a missing page_type silently reads as 0 and selects the tag pages. For the subject row, an instanceof check on CategorySubjectListFragment is enough here. Its contents get deeper coverage in the new CategoryPageTest and CategoryDetailTest. The label_click item_type assertions stay as they are.